The location model class `Location2` has a name that says nothing about what it is. It should be called `Place` throughout the code base, including history, favorites, preferences, search and tests. That way the type reads clearly wherever stored locations are used. Behavior must stay unchanged.

Right now `LocationHistoryItemView` extends `HistoryItemView<Location2>` and takes a `StoredEntry<Location2>` in `setHistoryItem`, which it hands to `HistoryLocationViewModel`. The name `Location2` tells a reader nothing, and the trailing digit hints at a second, redundant type. I want a pure rename to `Place`, with no change in behavior. A wrapper or subclass that kept both names around would be the wrong move, because then both would be used side by side. So I rename the data class itself and fix every reference.

This view needs only its import and generic parameters updated. It also has to stay consistent with the signatures that change elsewhere. `HistoryLocationViewModel` takes a `StoredEntry<Place>`. `FavoriteStorage`, `HistorySearchTask`, `AppPreferences`, `RequestViewModel`, `SearchConnectionService` and the widget test all move over as well, and I should grep for any remaining `Location2` uses. Persisted data is probably keyed by string ids such as "home" and "station", not by class name, but I still need to confirm that serialization does not depend on the class name. The existing widget test should pass unchanged apart from the type names.